Logging in the weather conversion code is done by hand at every call site. Each site fetches a global logger, checks it for null, and passes a numeric priority to a chunked log call. This repeats across many files and is easy to get wrong. The same messages, tags and priorities should go through the app's shared debug logging facility, so that logging behaves the same everywhere and stays easy to maintain.

In WeatherUtils3, convertForecastAndLocation logs the expire-time message under "ConvertRemoteForecastAndLocation". It later logs the built Weather under the class's simple name, or an empty tag if that name is null. Both calls read WeatherHelper2.logger and skip logging when it is null, then call JsonTreeLogger.logChunked with priority 3. Priority 3 lines up with debug. Other files use 6 for error and 4 for info in the same pattern. The fix is to send each call to the shared SLog object in com.samsung.android.weather.infrastructure.debug with the matching level: d here, e and i elsewhere. I keep the tags and messages exactly as they are, including the null-tag fallback.

I pick SLog over a local helper that wraps the null check, because it is the project's logging entry point and it removes the per-site boilerplate. Two behaviours need a look. Whether SLog also splits long messages into chunks, since String.valueOf(weather) can be long. And what SLog does when no logger is configured, because today those messages are silently dropped. The same switch has to happen in CommonUtils, DesktopModeDetector, DetailUiHelper, ModuleLoader, WeatherSummaryProvider, KeyguardDismisser, LocationPromotionResolver and SwitchableDelegate. Some of those have comments about "only when a logger is set", which probably need updating. A test should pin down that each call keeps its tag, message and level, and that the returned Weather is unchanged.